When the time-filter picker popup gets a touch outside its bounds, the touch-intercept listener tries to dismiss it by casting its target to the app's own popup base class. The target is probably a plain PopupWindow, so the outside tap should just close the popup.

Today TouchInterceptListener checks whether the MotionEvent action equals 4, which its comment calls a touch outside the popup. In that case it casts this.target to BasePopup, calls dismiss(), and returns the consumed flag. For any other action it returns false. The cast ties the listener to ezpm.popup.BasePopup. If the popup behind the time filter is a standard android.widget.PopupWindow, or a subclass that does not extend BasePopup, the outside tap fails with a ClassCastException and the popup never closes.

I'll cast to PopupWindow, which has dismiss(), and drop the BasePopup import. Casting to the framework class is broader, so it still works if the target is a PopupWindow subclass. I still need to check what actually gets assigned to target in the picker code, and whether any other path relies on BasePopup. A test should deliver an action-4 event, confirm the popup is dismissed and that the consumed value is returned, and confirm other actions return false without dismissing.